The bookstore tab's suggested word and search bar open the search screen by spelling its class name as a string. They do this only because the search screen used to fail to build. It builds now, so these entry points should open it through its normal, type-checked launch path. Each should still pass the right hint: the suggested word's text, or the search box's text. A later rename or move of the search screen should then break the build instead of failing quietly at runtime.

Right now `onFragmentCreated` points both `tvSuggestWord` and `vSearchBar` at a private `openSearch(hint)`. That helper builds an `Intent` with `setClassName` and the search screen's full name as a string, puts an explicit null "key" and the given "hint", and starts it. The comment says this is only a workaround until `QMSearchActivity` compiles. Now that it does, the string lookup has no reason to stay, and I can drop `openSearch` and the `android.content.Intent` import.

I could keep the helper and just call `QMSearchActivity.start` from it. Instead I want the suggested word to go through `ClearClickListener`, the shared listener the search screen already uses for its own search button. Its `kind` 24 branch starts the search screen with `tvSuggestWord`'s text as the hint. For that, the listener needs to reach this fragment's `binding`, so I have to check that `binding` is visible from the `association` package. The search bar calls `QMSearchActivity.start` directly with `searchEdit`'s text. I use the three-argument overload, whose last `Int` is ignored and only forwards to `start(context, hint)`. The doc comment says that number only marks the key as left out, so I won't read anything into it.

The old path set "key" to null explicitly. I still need to look at whether `start` leaves "key" unset, and whether the search screen treats that the same way. An empty search box now passes an empty hint, and the search screen's fallback for that should probably hold. A test should click `tv_suggest_word` and check that the next started activity is `QMSearchActivity` with "hint" equal to the suggested word. It should do the same for the search bar with the search box's text.